The label badge drawable still depends on old helper modules for loading its bold font, reading dimensions and parsing its background colour. Those helpers are being retired, so this drawable should rely only on standard Android and AndroidX facilities and the current UI package. The badge should look and behave the same as before.

LabelDrawable currently loads its typeface through loadFont from the fonts package, parses bgColor with TextHelper.parseColor from util, and imports getDimensionSize from the old ui package. I want the class free of those legacy modules. The font loading maps directly onto ResourcesCompat.getFont(context, R.font.open_sans_bold). It returns a nullable Typeface, and since the resource is bundled I assert non-null with !! rather than falling back to a default. That keeps the property type Typeface, but it throws if the font can't be resolved. Colour parsing goes to Color.parseColor. I'm not certain TextHelper.parseColor accepted exactly the same formats or swallowed bad input, so callers passing unusual strings still need a look, because the platform call throws IllegalArgumentException on unknown colours. getDimensionSize moves to app.ui3, which probably has the same signature.

A test should confirm the typeface loads, that a hex bgColor like "#FF0000" sets backgroundPaint.color correctly, and that textWidth stays truncated text width plus padding times two.